The contact-support bottom sheet can't be opened. A sheet's module has no way to get a configuration factory from its drawn content and serializers, so its children can't be created. Sheet modules need a factory whose children come from the default component.

Today ConfigurationFactory is built only from an index, a descriptor and a serializers module. A sheet module has its content, descriptor and serializers but no index, so it has no index to hand over. I'll add a constructor that takes a ConfigurationContent and a SerializersModule. It wraps the content in g_2 (an unclear name) as the descriptor and delegates to the existing constructor with index -1. That unknown index should send child creation to the default component, which is probably where ScreenInterceptor's new kind 3 builds the SupportViewModel. Delegating keeps one place that assigns the fields, which I prefer to a parallel set of assignments.

I'll also add getContent, which casts descriptor.getValue() back to ConfigurationContent. The cast only holds for factories whose descriptor holds a ConfigurationContent, as the new constructor's does. A test should check that getContent returns the same content instance and that the factory's index is -1.